The file details dialog has two bugs. A photo taken at 12:30 in the afternoon shows as 12:30 AM, because its EXIF time is read on a 12-hour clock. "Open folder" sends a bare intent with a file:// URI that nothing reliably handles. With no file, tapping folder can crash. Noon times should show as PM. Open folder should offer a chooser for the file's folder and do nothing when there is no file.

In FileInfoDialog, the EXIF DateTime string is parsed with "yyyy:MM:dd hh:mm:ss". The lowercase hh is the 1–12 hour field, so "12" parses as midnight and the dialog prints 12:30:00 AM. The pattern needs HH so the 24-hour EXIF value keeps its meaning. The output pattern with hh and aa stays as it is. The folder listener builds an Intent with no action and a "file://" + getParent() URI, then starts it directly. It is also wired even when file is null, so onOpenFolderClick would dereference null. I would rather not wire the listener at all when there is no file than add a null check inside the handler, and I'll update the comment in the dialog to say only OK is wired then. The new intent uses ACTION_VIEW, setDataAndType with the parent path and "resource/folder", wrapped in Intent.createChooser so the user picks a file manager.

I'll add two tests to ResuitDataActivityTest. The first writes TAG_DATETIME "2020:05:06 12:30:00" into the saved file and opens details. It asserts the text "06/05/2020 12:30:00 PM", then taps folder and checks the chosen intent's action, type and data string against saved.getParent(). The second builds a FileInfoDialog with a null file, taps folder, and asserts the dialog stays showing and no activity starts.